The object store's method for registering a newly created object is named just `add`, which does not say that it allocates a fresh object number. Call sites that build appearance streams read ambiguously. The API should make that intent obvious, and behaviour must stay the same.

In this class, two places create brand-new objects and register them with the document's object store. One is the empty normal appearance stream made when none exists. The other is the form XObject stream built from content, a bounding box and resources. Both call `doc.getObjectStore().add(...)` and wrap the returned number in a `PdfReference`. The name `add` hides that a new number is being handed out. It could be misread as putting in an object that already has a number. I am renaming the store method to `addNew` and updating every caller rather than leaving a second name alongside it, so the codebase has one clear way to do this.

The same cleanup touches nearby API. `AcroFormFonts` has the same two-step pattern for appearance streams and `/Font` dictionaries. `AcroFormAnnotations` moves from `bind` to `resolveAt` and from a plain `put` of the popup rectangle to `setRectangle`. Any other callers still need a look so the build stays consistent. Nothing about numbering should change. A test should check that each call returns a distinct number and that a `PdfReference` built from it resolves back to the same stream.